The app's screens talk to the backend API over plain HTTP. In this web-view screen that covers the stock lookup, the quantity submission, showing, adding and removing a favourite, and recording viewing history. Many other screens do the same, including login, password change and reset, profile, addresses, cart, orders, feedback and history. The backend is meant to be reached over HTTPS, and newer Android versions may refuse cleartext requests outright. Every one of these calls should go to the same API paths over HTTPS, with request parameters and response handling behaving exactly as they do now.

In WebViewActivity, each backend call hard-codes the full URL as a string literal. showTotalCount builds a GET by appending the value of getIntent().getStringExtra("goodid") to a query that carries a=stock. The other methods send a POST to the index.php endpoint with a map. The map holds an action such as displaycollection, addcollection, delcollection or history, along with the user's token and an id, vid or course_id. Every one of these literals starts with the plain http scheme, and that scheme is the only thing that needs to move.

The cause is simply that the scheme is written into each call site rather than configured anywhere. Nothing routes through a shared base, so the switch has to reach every literal. The same pattern repeats in the other activities, and each of them has its own copy of the URL. Those copies do not all use the same host. I keep each host and path exactly as it is and change only http to https.

The duplication invites pulling one base URL into a constant or into NetworkManager. I am not doing that here. The screens do not agree on a host, so choosing a single base would change behaviour on some of them, and that is a separate decision. Keeping this to a literal-for-literal scheme change keeps it easy to review, and it cannot shift which server a screen reaches. Consolidation can follow later.

A few things carry over unchanged. The GET still concatenates the goods id into the query string. The POST maps are built the same way as before. The onSuccess handlers parse the same entity classes, including TotalCountBean, BaseEntity and ShowCollectionEntity. The part that still needs a look is whether each host actually serves these paths over TLS with a certificate the device accepts. If it does not, every one of these calls would go through the failure path instead of onSuccess. I also want to check whether any network security configuration or manifest setting still permits cleartext. If nothing depends on cleartext afterwards, that setting can probably be tightened separately. Web content loaded by the web view itself may have its own URLs, and those are worth a separate check.

For verification, a search across the sources should find no remaining literal starting with the plain http scheme for these API endpoints. That check covers the files not touched in this pass as well. On a device, each flow should be exercised once: stock lookup, quantity submission, favourite display, add and remove, and history recording. Each should reach onSuccess with the same codes and messages as before, since the scheme change does not alter any request parameter.